The view-binding code in our list adapters and activities still wraps every getView, findView and findViewById call in an explicit cast, such as (TextView) or (ImageView). These lookups already return the type the variable expects, so the casts are only noise. The lint and IDE flag them as redundant. I want them gone so the binding code is shorter and easier to read, with no change in behavior.

In convert, VodListAdapter fetches each row view with helper.getView and casts it to ImageView or TextView. It fetches the optional search background views with helper.findView and casts them to ImageView and FrameLayout. On BaseViewHolder these lookups are probably generic, returning whatever type the assignment target asks for. findViewById on the activity works the same way at the target API level. So every cast repeats the declared type of the local. I will drop them here and at the matching spots in the other adapters and in LoginActivity. The runtime check does not go away. The generic return is still cast to the target type on assignment, so a layout whose id points to the wrong view type still fails where it did before. That is why the comments about types needing to match the layout stay accurate.

findView can return null for views absent from the layout. Removing the cast does not change that, and the comment saying those views are only touched inside the isColor branch still holds. In LoginActivity I will leave the AppCompatEditText and AppCompatButton casts in place for now; they still need a separate look. No new test is needed beyond building the project and confirming that the existing screens inflate and bind as they do now.